The team info edit screen loads its asset data and builds the team's area label using placeholder names: s, s2 and s3 for the three JSON strings, str for the area text, and bean2 for a city entry. A reader has to trace each one back to find out what it holds. Rename these locals so that each name says what it holds: the area, position and colour JSON, the area text, and the city. Behaviour must not change in any way. The same clean-up of vague local names is going on in the neighbouring team fragments.

At present the background load in TeamInfoModifyFragment opens three assets: locations.json, playlocation.json and teamcolor.json. It reads each one into a string with FileUtils2.readStreamToString, and the names of those strings say nothing. Gson then parses them into areaList, positionList and colorList. After that, loadHandler.sendEmptyMessage(1) is called. Later, during the fill step, the code walks areaList to find the entry whose id equals areaId. For a province with a single child it checks that child. Otherwise it loops over city_list, and the inner element is called bean2. When something matches, it writes "province city" into str, and if str is not empty the value goes into teamAreaText. The names s, s2, s3, str and bean2 hide what each value is, and in the lookup bean versus bean2 is easy to misread.

I am keeping this to local renames: areasJson, positionsJson and colorsJson for the JSON strings, areaText for the label, and city for the inner loop element. I also thought about pulling the three asset reads into a helper, or tidying the province/city lookup, for example by breaking out early on a match. But either of those would change control flow. Breaking out early would also change which match wins when more than one entry matches, because right now the last match overwrites str. For this task the behaviour has to stay exactly as it is, so every comparison, the order of the reads, the Gson type tokens and the isEmpty guard all stay the same. The outer variable bean and the list city_list keep their names. Renaming city_list would be reasonable, but it is outside what I am touching here. The misspelled stream names locaionStream, locaionStream2 and locaionStream3 also stay as they are.

Edge cases are not affected. If any asset read throws an IOException, the message is still never sent, as the existing comment says, and areaList is still used without a null check only after a successful load. Since every renamed variable is a method local, nothing outside the file can refer to it. The only thing to check is that no leftover reference to the old names is still there after the rename, and the compiler will catch that.

This is not a behaviour change, so a test would only need to pin down the existing results. Given an areaId that belongs to a single-child province, teamAreaText shows the province name, a space, and the child name. Given a city inside a multi-city province, it shows the province name and the city name. Given an areaId that matches nothing, teamAreaText is left unchanged.